The search fragments look up their SearchView in the toolbar by the camelCase id `searchView`. The view id is being renamed to the snake_case `search_view`, which matches the project's resource naming. Each lookup needs to follow the new name so the fragments keep finding the view.

BrowseExamSearchFragment looks up the SearchView by `R.id.searchView` in two places. One is initToolbar, where it attaches the query listener. The other is onPause, where it dismisses the keyboard. The id is being renamed to `search_view` in the shared toolbar layout, which probably lives in a file I still need to check. Once that happens, `R.id.searchView` no longer resolves, and the build fails. If a stale id were left anywhere, the reference would not compile, so the build would fail before anything ran. So I change both lookups here to `R.id.search_view`. The behaviour stays the same.

I could keep the old id name and skip this work, but consistent snake_case ids are the point of the rename. The other search fragments use the same lookup and need the same edit: MyCourseSearchListFragment, MyExamSearchListFragment and MyCertificateSearchListFragment. In MyCertificateSearchListFragment, the hardcoded numeric resToolbarId also becomes `R.id.toolbar`.

A test should check two things. Opening each search screen must find the view and react to queries. Pausing it must hide the keyboard without a crash.